The main chicken-raising activity depends on navigation, tab bar and dialog classes whose names give no hint of what they are, such as jxmmxitca0, lilyfji2, rxiqrvxq5 and fcdvqj5. The methods it calls on them are just as unclear. Anyone reading the tab-selection listener or the teenager-mode dialog code has to open each class to learn what it does. Please give these collaborators and their members descriptive names, and update every caller, so this activity and the ad-config response model read clearly. Runtime behaviour must not change.

RaiseChickenMainActivity does three things with these collaborators. It lazily creates a jxmmxitca0 and shows it as the "teenagerModeTips" fragment. After the base class handles a position, it reads the tab bar held in 㕕 as a lilyfji2, calls ࡂ("RED_PACKET_GROUP") to cache an index, and installs an rxiqrvxq5.u1e58 listener whose Ṙ(int) callback records the redPacketGroupPv statistic. It also parses a local JSON string into fcdvqj5.BottomNavigationList and passes it to BottomNavigationManager. None of these names says what the thing is. The code only reads correctly because the field is called teenagerTipsDialog and the comments explain the tab listener.

I plan to rename the types after their roles. The dialog becomes TeenagerModeTipsDialog and the tab bar BottomNavigationLayout. The listener becomes TabBarView.OnTabSelectedListener, with onTabSelected(int) as its callback. The navigation holder becomes NavigationConfig, which keeps its nested BottomNavigationList. The lookup method becomes getModulePosition, since it maps a module key to a tab position.

I could add a thin wrapper or adapter with readable names and leave the classes untouched, but that doubles the surface and leaves the unclear names wherever else they are used. A true rename fixes every call site at once, and the compiler finds anything I miss. I will keep the renames to these specific types and members. Other unclear names in this class, such as buc3, qwkwjjxy7, 㕕 and ភ, are out of scope here.

The nested BottomNavigationList type matters outside this activity. AdConfigResponse stores sourceNavigationList and exposes it through a getter and setter, currently typed as NavigationTemplate.BottomNavigationList. Those need to point at NavigationConfig.BottomNavigationList so both places use the same type. The separate template field keeps its NavigationTemplate type. The renamed listener interface and its callback must also change in TabBarView and in every implementer. Otherwise the @Override in the activity stops compiling. Any other users of these classes probably need the same update, and I still need to search the project for them.

Gson-style parsing through QfqStringUtil.fromJson uses the class reference and its field names, not the class's simple name. So renaming the outer class should not change how the stored tab JSON deserializes, as long as the nested class's fields stay untouched. The same goes for the "teenagerModeTips" fragment tag and the "RED_PACKET_GROUP" key, which stay as they are. The existing caveats also carry over unchanged: the red-packet index is cached once, and isTabSelected is never cleared. The project must compile with no references to the old names left. A test should then confirm three things: selecting the red-packet group tab still logs redPacketGroupPv, the teenager tips dialog is still created only once, and a saved bottom-navigation JSON string still parses into a non-null list that is handed to BottomNavigationManager.